In MyDetailsFragment, the navigation arguments live in a property called sharedViewModel. That name suggests a shared view model, not MyDetailsFragmentArgs, which misleads anyone who reads it. The property should be named for what it holds, the same as in the other fragments that read navArgs.

MyDetailsFragment declares `private val sharedViewModel: MyDetailsFragmentArgs by navArgs()`. The only place it is read is the inject lambda that passes `sharedViewModel.mode` to DetailsViewModel through parametersOf. The value is plain navigation arguments, so the name is simply wrong. Other fragments have the same problem: FuelInfoFragment uses uiState, AddAlertFragment uses viewModelDelegate, and VehicleInfoFragment names its Lazy delegate viewModelDelegate. I am renaming all of these to args, and the VehicleInfo delegate to argsDelegate, so the naming is consistent.

This is only a rename. The delegate stays navArgs, and it is still read lazily inside the inject lambda. That matters because the doc comment says the mode must be readable before viewModel is first used. I will check for any other references to sharedViewModel in this file, since the build catches stale names anyway. No new test is needed. Existing tests of the details screen should still pass with the same mode reaching the view model.